The header avatar in HeaderView2 still loads through our own image-loading wrappers, while the other avatar views are moving to Coil 3. Two loading paths for the same kind of image are harder to maintain. The avatar should load through Coil's shared loader, with the same 40 dp size, the app's default avatar while it loads, and a crossfade, so all avatar views behave the same way.

Today the title setter gets an ImageEngine from ImageLoaders.getLoader. It builds our own ImageRequest, assigns avatarUri to its data field, and binds it to avatarImageView through ImageRequestHelper.bindTo. It sets the size to UiUtils.dpToPx(40.0f), applies ImageRequestHelper.applyDefaults, and attaches getMessageApp().defaultAvatar() through AvatarBinder.bindAvatar before calling load. I plan to map each step onto Coil 3. SingletonImageLoader.get replaces the engine lookup. An ImageRequest.Builder takes the data, the target and the size, and enqueue replaces load. Coil's target, placeholder and crossfade are Kotlin extension functions, so from Java I call them as statics on ImageRequests_androidKt and ImageRequestsKt. I am inferring that applyDefaults meant crossfade and that bindAvatar meant placeholder. AvatarAdapter maps the same calls the same way, which is why I use placeholder here rather than error, which the Instagram header uses. The size, target and default-avatar source stay the same.

Only the imports and this method need to change in this file. I still need to check how Coil treats a null avatarUri, and whether the placeholder alone covers a failed load the way the old binder did. A test should pin down the request: its data, its target, a size of 40 dp in pixels, the default avatar as placeholder, and that it goes through the singleton loader.